The binding classes take their first constructor parameter as `androidx.databinding.e_2`, a name that is unclear and says nothing about its role. They should take the data binding component under its real type name, so that the constructors read clearly and agree across every binding.

Today `LiveRoomBinding3` takes `androidx.databinding.e_2` as its first parameter, written out as a fully qualified name. It hands that component straight to `AbstractProgressCardBinding`, which passes it on as the third argument of `super(0, root, bindingComponent)`. So the parameter type has to match the base constructor exactly. Changing this one subclass alone would break the compile.

The base class and the sibling bindings (`ChatMessageBinding`, `ButtonBinding` and `ButtonBindingImpl`, `EndScreenBinding`, `AddMusicBinding`, `LiveRoomStatusBinding`) all need to move to `DataBindingComponent` together. Where a file imports the type, the import changes too. I keep the fully qualified form here to match how this file already names it. Only the type name changes: view parameters, their order, and the first argument to `super` stay as they are.

The `o_2` superclass constructor probably needs a look, to confirm it accepts `DataBindingComponent` in that third position. The test that matters is that everything compiles and that the bindings still inflate with a null or real component.